When adding members to a labour team (班组), the screen can only work from the team's current members. It cannot offer the people the group often works with (常选人员). Users then have to hunt through the full contact list every time. The team screen's view model should also load that common-member list for the current group, class type and labour group. The add-member screen can then show these people as quick picks.

Today LaborTeamViewModel loads the team's members through getLabourGroupMember with group_id, class_type and labour_group_id. It publishes them in labourMemberLiveData and keeps separate live data for the added member and the members an operation was done for. Nothing fetches the frequently chosen people. The backend probably serves them from a sibling endpoint, labour-group/common-members, which takes the same three query parameters. I could reuse labourMemberLiveData with a flag. But the add screen likely shows both lists at once, and sharing one live data would make observers confuse them. So I'll give the common members their own commonMemberLiveData and a loadCommonMember method. It will mirror loadLabourMember: getGroupId(), getClassType() and labourGroupId; schedulersMain; a DataObserver with the loading flag true.

On the edge cases, the result is set as returned, so a null result reaches observers as null. The UI side still needs a look to make sure it treats that as an empty list. Failure uses DataObserver's default handling, as the member load does, so the live data is simply not updated. The caller, probably the add-member activity or fragment, has to call loadCommonMember and observe the new live data. A test should check three things: the request carries the three query values, a successful response lands in commonMemberLiveData, and labourMemberLiveData is left untouched.